Criteria objects across the integration code are built with raw integer comparators such as 0, 1 and 2 instead of named constants. A reader cannot tell whether a lookup by schedule name means equality, inequality or a pattern match without knowing the query library's numbering. This makes the queries hard to review and easy to get wrong when edited. The goal is for every such criteria to state its comparison by name, while each query keeps matching exactly the rows it matches today.

In this class, two methods look up a Schedule joined to Task_Input by SCHEDULE_NAME. One takes scheduleName and queries through DataAccessUtil.getInstance().get. The other takes taskName and goes through getDataObject. Both pass the literal 0 as the comparator to the Criteria constructor. From the pattern across the codebase, 0 is probably equality, and the constant name for it needs a check against the library. Elsewhere 1 is used with a null value to mean "not equal" for bulk deletes, and 2 appears on category and module-name lookups, apparently as LIKE. None of that can be read off the code itself.

I want to replace each magic number with the matching named constant from QueryConstants in com.adventnet.ds.query: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2. This is a pure readability change. The constants must resolve to the same integers, or lookups like the schedule fetch would quietly start matching the wrong rows. So before relying on the names, I'll confirm their values in the library. I'm choosing the existing library constants over a local enum or private statics. They are what the Criteria API already defines, and they keep every call site consistent. This class needs only the QueryConstants import plus the two edits. The other files get the same treatment, including the LIKE and NOT_EQUAL uses in the configurator and table modeler.

The join type argument of 2 in the Join constructor is a similar magic number. It is a different constant family, and I'll leave it for now rather than mix concerns. For testing, existing lookups should return the same rows as before. A schedule fetched by exact name should still be found, and a nonexistent name should still give the null/empty result handled below the query.